The view binding classes for the forms (login, registration, details and others) still import `androidx.viewbinding.ViewBindings` only to find child views by id. We want every binding class to get that lookup from the project's own helper instead, so the bindings no longer rely on the androidx view binding runtime class for it. Nothing else about binding should change. Lookups must run in the same order, a missing view must still be reported by the same id, and a view of the wrong type must still fail as it does now.

Right now the `bind` method of `LoginFormBinding` calls `ViewBindings.findChildViewById(view, id)` once per bound view. It casts each result to the field's type, such as `AppCompatButton`, `AppCompatEditText`, `AppCompatSpinner`, `TextView` or `TextInputLayout`, and nests an `if (x != null)` for each one. Before each lookup it sets `id` to the matching `ViewIds` constant, so when a view is missing the code after the nest can report which id failed. The comments already spell out that a view of the wrong class throws `ClassCastException` from the cast and does not produce the missing-view message. The root cast comes last, after all the children are found.

The only link to the androidx helper is that one import and the static calls on it. The same pattern repeats in `RegistrationFormBinding`, `DetailsBinding`, `FormBinding` and probably more binding classes. So the work is one consistent swap: import `viewbindings.ViewLookup` and call `ViewLookup.findChildViewById` with the same arguments. I'm keeping the method name and signature the same so each call site changes by one token and the control flow stays as it is.

One option is to call `view.findViewById(id)` directly and drop the helper. I'm not doing that, because its search semantics may differ. As far as I know, the androidx helper searches beneath the given view and not the view itself, and the comment in the registration binding says the same. A plain `findViewById` could match the root. Keeping a named helper keeps one place that decides those semantics. I still need to check that `ViewLookup.findChildViewById` returns null for an absent id, probably also when the root is not a `ViewGroup`, and does not match the root view.

The two calling styles also constrain the helper's signature. `LoginFormBinding` and `RegistrationFormBinding` cast the result explicitly. `DetailsBinding` and `FormBinding` assign the result straight to a typed local, such as `AppCompatButton primaryButton = ...`, which only compiles if the method is generic in its return type and bounded by `View`, like the androidx one. A plain `View` return type would break the second style. A generic return also still works with the explicit casts, and the `ClassCastException` behaviour those comments describe stays the same. In the generic style the cast is implicit at the assignment, so a wrong type still throws there.

Beyond the files I'm editing, every other binding class that imports `ViewBindings` needs the same swap. Otherwise two lookup paths stay in use. After that, the build setup should probably be checked to see whether the view binding dependency is still needed for anything else. I'm leaving the lookup order, the `id` bookkeeping, the nesting and the `missingId` labelled blocks untouched, since the reported id depends on them. For example, `DetailsBinding` relies on `primaryButton` being looked up before the shared `button` id, and the registration form checks `autoCompleteTextView3` before `autoCompleteTextView2`.

A test should pin down the helper's contract: it finds a nested child by id, returns null when nothing beneath the root has that id, and does not return the root for its own id. At the binding level, inflating each form layout and binding it should succeed. Removing one view should produce the missing-view error naming that view's id, and when two are missing, the first in field order should be the one named. Replacing a view with a different class, such as a framework `Spinner` where `spinner2` expects `AppCompatSpinner`, should still throw `ClassCastException`.